The home overview interactor no longer matches the account and group model types it builds on. Those types have reworked their API: the active accounts of a list are now reached differently, a group record carries one display name instead of two, and the home view model's fields have been renamed. As a result the interactor that assembles the home overview, and the account filter view that uses the same models, no longer line up with them. They need to be brought in line so the overview is assembled exactly as before: same groups, same order, same currencies and capability flags.

Right now the interactor combines several sources into a HomeDataViewModel. If there are active accounts, it adds a generated connected group first. That group is named with the default connected name, which is written into both displayName and localizedDisplayName, and its active accounts feed usedCurrencies. Next come the user groups in their sorted order, and only their active accounts add currencies. Last comes the generated disconnected group, holding every sit account and adding no currencies. The view model then gets three booleans, each from whether a record list is empty, plus the currency list. All of this reads `active` as a property, and it uses the old UserGroupRecord and HomeDataViewModel parameter names, which the reworked models no longer have.

The fix is to follow the models, not to work around them. The active accounts are now reached through active(), so every use of them switches to that call: the emptiness check, the connected group's accounts, and both currency collections. UserGroupRecord now has a single aliasName. Both old name fields were already being filled with the same default group name, so I pass that one value as aliasName for both generated groups and drop the duplicated provider call. For HomeDataViewModel, I map the existing values onto the new parameter names in the same positions: connectedAccRecords to paymentCapable, dcAccRecords to receivePaymentCapable, ungAccRecords to directDebitCapable, and usedCurrencies to bankIds. The new names do not clearly describe what they receive, bankIds most of all, since it is given currency codes. I want to check the view model and its consumers to confirm this mapping is what they expect, rather than silently reshaping the data here.

The control flow itself stays the same. An empty active list still means no connected group. The user groups still keep their order. The disconnected group still comes last and still adds nothing to usedCurrencies. Inactive accounts inside user groups still add no currencies, because the filter is the same predicate reached by a call.

Other code has to move with the models too. The filter accounts view reads isEmptySelectionPossible, which becomes emptySelectionPossible. Its group header check compares groupType, which becomes getGroupTypeValue(). Any other readers of displayName, localizedDisplayName, or the old view model fields probably need the same update. A test should pin down four things. First, the connected group appears only when there are active accounts, has the default connected name as its aliasName, and contains only active accounts. Second, currencies come only from active accounts in the connected and user groups. Third, the disconnected group is last and adds no currencies. Fourth, each capability flag follows whether its record list is empty.